When the start-up version check finds a newer app version, the user should get an update prompt. A forced update should offer only the way to the Play Store. An optional update should also let the user decline. The check's notices need to carry the update text and whether the update is forced, in a form the prompt can use directly.

The start-up job reads `body.appVersion` and posts an `UpdateAction` through `CommonNavigationHolder`. It posts a mandatory one when `forceUpdate` is set and `VersionComparator("3.9.6", 1).isNewerVersionThan(latestVersion)` holds. Otherwise it posts an optional one, but only if `latestVersion` differs from the `current_update_version` stored in shared preferences. The action's fields are named `updateContent` and `isNecessary`. The new handler that shows the dialog works from an `UpdateAction` with `contents` and `isForceUpdate`. The one-button dialog goes with the forced case and the yes/no dialog with the optional one. So both call sites here must switch to those names, keeping the same values and the same true/false per branch.

I'm keeping the version logic and the preference bookkeeping untouched; only the argument names change. I still need to check that `CommonNavigationHolder.post` really reaches the `EventBus` the handler collects from, and that no other constructor of the old shape remains. A test should pin down that a forced response yields `isForceUpdate = true` with the body's contents. It should also check that an optional response for an already-recorded version posts nothing.